Tapping certain category items in the adapter's list can crash the app. This happens when the first target app fails to launch and the fallback BookStudyActivity component in com.garsavel.launcher is also missing. Tapping such an item should fail quietly instead of taking the app down.

In two category branches of the click handling in MyAdapter, the code tries to start an activity inside a try block. In the catch it logs the exception, then retargets the intent to the component "com.garsavel.launcher" / "com.garsavel.online_study.activity.BookStudyActivity" and calls mContext.startActivity(intent) again. That second call sits outside any try. If the fallback component is not installed or not exported, it probably throws ActivityNotFoundException or a similar exception, and that goes uncaught and crashes the app. One of the two branches is followed by the tongbu_fudao check and the other by the monikaoc check.

The smallest fix is to wrap each fallback startActivity in its own try/catch and print the stack trace. That matches how the first attempt is already handled. Resolving the intent through PackageManager first would also work, but it still leaves other launch exceptions unhandled and departs from the file's existing style, so I'll keep the pattern. The catch stays silent, so the user gets no feedback when neither target exists. Other branches in this adapter may have the same unguarded fallback and still need a look. A test should tap these two categories on a device with neither target installed and confirm there is no crash.